The sync screen's embedded web view loads any link a user taps, even pages on unrelated sites, and those pages stay inside a view that has the app's bridges attached. Links that leave the sync site should open in an outside app instead.

In the URL-loading override, one branch loads the URL with a "Cookie" header taken from mPreferencesManager.getUserCookie(). Every other URL falls to a bare view.loadUrl(url), and the method returns true. So a tapped link to any outside page replaces the sync page in the same web view. The bridges attached to that view then stay reachable from content the sync flow never meant to host.

I'll keep the cookie branch as it is. I'll split the fallback so that only URLs on the sync site's host still load in place, and everything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). This needs an Intent import. The host check, isSyncHost, probably still needs writing or checking so that it compares the parsed host exactly rather than doing a loose substring match. I prefer handing outside links to another app over blocking them, because the user still reaches the page they tapped. Tests should cover three cases: the cookie branch still sends its header, a same-host link loads in the view, and an outside link fires the intent without loading in the view.